PictorialActivity depends on helpers with unclear names: its base class, an unlock check, a string-emptiness check, and an image-loading builder driven through one-letter fields. Nobody can tell what these calls do without tracing them, and the same opaque loader pattern appears in the adapter, the privacy dialog and PictorialUtils. The activity should say plainly what it does: an AppCompat activity that checks whether the user is unlocked, loads its background through the image library's public request API, and tests strings for blankness. It should also use the current member names on PictorialView and the stats callback. Behaviour must stay exactly the same.

Today PictorialActivity extends f.e_2. In onCreate it calls k_2.a(this) to decide whether the phone is unlocked, and if not it shows a toast and finishes before any prefs or views are touched. It reports the privacy flag through statsListener?.setPrivacyAgreed. It loads the background by building a g_2.a_2 request, setting field c to a resource id, calling b with the ImageView, and passing the result of a() to the loader from k2.a_2.a. Later it gates the saved launch source on h_2.n checks against cachedLocale and launchFrom. All of this works, but each name is unclear, so every reader has to trace through several files to confirm intent.

From how they are used, these map onto known APIs. The base class is the AppCompat activity. The unlock check is UserManagerCompat.isUserUnlocked. The builder field c and method b are data and target, a() is build, and the loader's b is enqueue, which matches Coil's ImageRequest.Builder and Coil.imageLoader. I read h_2.n as a blank check, probably, given how it guards an empty-string default, so Kotlin's isBlank fits. I want to call the real APIs directly rather than wrap the opaque helpers in better-named functions of my own. A wrapper would keep a dependency on code whose meaning stays unclear. The adapter, the privacy dialog and PictorialUtils are moving to the same Coil calls, so using the library directly keeps image loading uniform across the module.

The launch-source condition needs care. cachedLocale is a non-null String, so cachedLocale.isBlank() is direct. For launchFrom I keep the null check first and then test !launchFrom.isBlank(), which relies on the smart cast. Precedence stays the same: a saved CONFIG_ACTIVE_FROM wins. Only if the loaded value is still blank do I fall back to launchFrom and write it back. I am updating the comment there so it no longer refers to the old helper.

The back-press logic keeps its two-stage shape. The first press sends the broadcast, sets the in-progress flag, lazily creates a 500 ms AlphaAnimation from 1.0 to 0.0, and starts it. A second press during the fade cancels the animation, hides the view, calls the finishing routine directly and resets the flag and animation to null. The PictorialView members it touches are now isLoading, fadeAnimation and clearCacheAndExit, in place of isExiting, exitAnimation and finishExit. The stats callback method is onStateChanged. I still need to check that PictorialView and PictorialCallback declare exactly those names with matching types. I also need to check that clearCacheAndExit does what finishExit did, since the activity calls it on the cancel path and PictorialAnimationListener probably calls it on normal completion. The comments referring to the flag and the finishing call need the new names too.

Other things to check: the module must depend on androidx core and Coil so that the imports resolve. The raw id 2131492866 passed to data stays an Int resource, so Coil treats it as a drawable id, which matches the old behaviour. Removing the j0, t2 and v9 imports should leave nothing else in the file that refers to them.

A test should pin down four behaviours. A locked user gets the toast and an immediate finish, with no stats call. A blank cachedLocale with a stored CONFIG_ACTIVE_FROM takes the stored value and does not overwrite it. A blank stored value with a non-blank launchFrom saves launchFrom. Two quick back presses cancel the fade, hide the view, and leave isLoading false and fadeAnimation null, so that a third press starts a fresh fade.